Across the codebase, generic accessors are wrapped in casts that do nothing, for example (String) around values that are already typed as String. This clutters the code and draws redundant-cast warnings. These casts should go, and behaviour must stay exactly the same.

In ProductContentActivity, four setTwoText calls pass values.get(n).getValue().get(0) wrapped in a (String) cast. The other files' matching call sites wrap the same chain in the same (String) cast before passing it into setTwoText, for example items.get(0).getValue().get(0) on a List<ItemVO> in ProductsDetailActivity. getValue() probably returns a generically typed list of String, and the cast adds nothing. The fix is to drop the cast and leave the expression alone. I won't rework the deeply nested builder code around it, because that would enlarge the change for no benefit.

Before removing each cast, I'll check that the element type of values really is typed and not a raw list, or the code would stop compiling. The same sweep covers the other classes. There, one unused import also becomes dead and has to go. Nothing at runtime changes, so the real test is a clean compile with fewer warnings. The existing screens should still show the same two text fields for each row.